The map screens reach the map through the view's controller and call a set of operations on it that the controller does not offer. They add and clear pins, read the selection and zoom, centre the map, record taps, control free pan, fit a box or an uncertainty circle into view, and re-search after a pan. The controller also still calls the map view by names the view no longer uses, so the map code does not build. The controller should again match the view, and it should provide everything the screens call so that they build and behave as before.

Today TileMapControl is a thin wrapper over TileMapView, and several of its delegating methods call view members under names the view no longer has. These are findBubble, updateGpsLocation, setTrafficVisibilityListener, addOverlay, setMapVisible, getOverlayItems, getLayerOverlays and getSelectedOverlay. The view now exposes getBubbleAt, updateDeviceLocation, setTrafficListener, addBubble, setLayerVisible, copyOverlays, getMapLayers and getSelectedBubble. The screens also call many members on the controller that do not exist. Both problems need fixing in this class.

For the renames I only point the existing public wrappers at the new view names and keep the controller's own public names. Existing callers of getOverlayItems, addOverlay or setMapVisible then stay untouched. I could rename the controller methods to match the view, but that would spread the churn into every screen.

For the missing members I group them at the end of the class, and most become one-line aliases onto what the controller already does. addPin goes to addOverlay, getZoom to getZoomLevel, isOutOfView to isLocationOutOfView, selectItem to getBubbleAt, and setCenter to scrollToGeoPoint or centerOn. The new state lives here too: the touched location and place, the free-pan flag defaulting to true, the page listener, the navigation preference and the last search bounds. The view has nowhere sensible to hold it.

A few members need real logic. clearPins must keep the location pin, so it clears the selection and asks the bubble layer to drop only its transient overlays. clearAll clears everything. getPins filters TrafficOverlayItem and FavoriteOverlayItem out of the visible overlays. The location pin is probably already absent from that list, but I should check. handleTap projects the tapped GeoPoint into drawing coordinates with the view's Projection and hit-tests each overlay copy. The first hit supplies the touched place, and a miss leaves it null.

showUncertainty walks down from the maximum zoom until the circle's diameter in pixels fits the smaller view side. The metres per pixel come from the world size, the cosine of the latitude and the tile size, and the walk stops at the minimum zoom. The side is clamped to at least 1, so an unlaid-out view still has a side of at least one pixel to fit. fitBounds does the same with TileMath.geoToPixel on the box corners. It fills the min and max arrays and results[0] with the level, then centres on the box midpoint. onAnimationEnd stops the animator, resets the zoom state, clears both zooming flags, applies the requested level and tells the zoom listener. getSearchBounds lazily takes a rect twice the view size. researchArea refreshes those bounds, clears searchPanning and calls searchFromHere when the context is a TileMapFeatureActivity, which needs an import. setWindowFocused cancels a pending redraw when focus is lost.

Tests should check the following:
- clearPins keeps the location pin while clearAll removes it.
- getPins excludes traffic and favorite items.
- showUncertainty picks a lower level for a larger radius and never goes below the minimum.
- fitBounds reports a level whose box fits and echoes the corners.
- handleTap sets the touched place only when an item is hit.
- The renamed delegates still reach the view, which a compile alone largely shows.

The TileMapView changes that go with these renames are part of the same work, and each delegate must match a member the view actually keeps. The screens calling getController() also need a look to confirm every member they use is covered.